The picture memory game activity is hard to read and maintain because many of its names say nothing about what they hold. The number of pairs in a round, the count of face-up cards, a header title, a result-title view and the loaded ad all have vague, numbered or misleading names. One local even shares the name of the score field. One comment also names a sizing step the code never calls. I want clear, accurate names and comments throughout, with no change to how the game plays, scores or shows ads.

The activity keeps the number of pairs for a round in a mutable field named NUMBER_OF_CMESSAGE. Its constant-style casing suggests a fixed value, but onCreate sets it from the "words_count" extra and the round setup lowers it when the word pool is smaller. The field handleCard counts how many cards are face up in the current attempt. flipCard raises it, resets it to 0 after a match, a mismatch or a reset of two face-up cards, and returns it. Neither name tells a reader any of this. I plan to use pairCount and faceUpCount. Both are private fields, so only this class has to change.

Some locals are also unclear. overlayScreen2 is used once to set a click listener, so I chain the call and drop the variable. startTime holds an animation, not a time, so I pass the loaded animation straight to starImage.startAnimation. The title view named topic becomes topicTitle. In the failure branch of the round result, a TextView local named score hides the Int score field. Nothing breaks today, but it is easy to misread, so I rename it resultTitle. In animateScoreIncrement, v becomes flyingStar. In onAdLoaded, the parameter interstitialAd2 becomes loadedAd. The this@PictureMemoryForm qualifier stays, so the property is still the thing being assigned.

Comments that mention the old names move with them. That covers the cap comment in the round setup, the 2 × count note and the flipCard KDoc that describes how a mismatch resets the counter. The card-size comment says the base size is scaled by computeCardSize, but the line after the if/else calls AppUtils.dpToPx. I am correcting that name so the comment matches the call. I am not changing what these comments say about behaviour. That includes the note that the cap carries into later rounds, and the 3000 ms versus 2500 ms timing note. A rename is the wrong place to change logic, so anything the comments flag stays as it is.

I am sticking to plain renames and small inlines rather than restructuring things like the if/else chain that gives 100 for 6 or 8 pairs and 0 otherwise. Rewriting that would look harmless but could change results for unusual counts. I should also check whether the compiler warns that the onAdLoaded parameter name now differs from the one in the supertype. If it does, I need to decide whether that warning is acceptable.

The sibling game activities and the leaderboard have the same kind of naming, such as tt1, i2, z, vi and theLastEntry, so the same cleanup probably belongs there in the same pass. In those files I also need to check small edits that are not pure renames. Examples are dropping Integer.valueOf before toString, dropping a redundant this as Context cast, and a new Volley Request import. Each one should compile and keep behaving the same.

Tests should show that nothing changed in behaviour. flipCard still returns -1 for ignored taps, 1 for the first card, 2 for a matching pair and 0 for a mismatch or a reset. A words_count of 6 still builds a 12-card deck. With a 4-word pool, the capped round still has 8 cards. The round is still won once matchedCount reaches the pair count. After a mismatch, input is still locked for 1000 ms. The failure screen still colours the result title red while the score field stays untouched.